The generated binding classes, NameItemBinding2 among them, refer to the data binding library through short, unclear names. The component type is c_2, and the base-class calls are q and v. This makes the bindings hard to read and to check against the data binding API. They should use the library's real types and methods. Views should be mapped and rebinds scheduled exactly as they are today.

Today NameItemBinding2 takes a p0.c_2 as its binding component. It maps its two views by calling ViewDataBinding.q(bindingComponent, view, 2, sViewsWithIds), then passes the TextView at index 1 and the LinearLayout at index 0 to the RootLayoutBinding constructor. It clears the root's tag, sets mDirtyFlags to 1 and calls v() to schedule the first pass. The names tell a reader nothing. I want to use androidx.databinding.DataBindingComponent, mapBindings and requestRebind instead, which is what the library exposes. mapBindings takes an extra argument for include layouts, and this layout has none, so I pass null. The count of 2 and sViewsWithIds stay as they are.

Probably a shared alias exists that all bindings could keep using. I would rather change every binding together than leave some on c_2, because the base-class constructors must accept DataBindingComponent. RootLayoutBinding and the other bases still need a look. So do the other bindings, such as ChannelItemBinding3, ListScreenBinding and ErrorStateBinding, including their overrides of executeBindings, onFieldChange, hasPendingBindings and setVariable. A test should inflate the layout and check that name is bound to the right TextView. It should also check that no bindings are pending once the first pass has run.